Several parts of the app carry casts that change nothing, such as casting a String array element to String or a literal to int. They clutter the code and set off lint warnings. Remove these redundant casts without changing behaviour, so the code reads more clearly and the warnings go away.

In MyImageGetter's download task, doInBackground takes String... params, so params[0] and params[1] are already Strings and casting them to String does nothing. The buffer allocation casts the int literal 4096 to int, which is also a no-op. I drop both casts. I keep the explicit String declarations rather than switching to var-style inference, since the types are clearer written out. The polling on sDownloadStates, the file creation and the read/write loop stay as they are.

The same cleanup runs across other classes. I remove the int cast on d.getWidth(), the int cast on an int division, and the View cast on findViewById. In ReportActivity I drop only the outer float cast and keep the float cast on sum, because that one makes the division happen in floating point. Each removal needs a check that the expression type is unchanged, so no overload resolution or arithmetic shifts. A test only needs to confirm that the image loading and percentages behave as before.